The Search class is hard to read because of misleading names. The two static list top offsets are called "large" and "small", but what they actually differ on is platform: one is chosen when P21.isIOS() is true and the other otherwise. Every static function body names its first parameter parentFunction, even though it is the function being run, and several bodies also read a field of the same name off it. getSearchUrl builds its URL in a local called $owner. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

Each static body in this class (getSearchUrl, createResultsListView, onRowClick, onShowMoreResponse, onDeleteRowResponse, searchResultsResponseHandler, updateTableRows, updateResultsListView) takes a commons_P21_Search as its first argument and calls it parentFunction. It uses that object to get the scope, either through getParentScope() or by passing it to ScriptRuntime.createFunctionActivation. So the argument is the function being invoked, not its parent. The confusion gets worse where child functions are made. createResultsListView and onRowClick build new commons_P21_Search instances with ids 4, 5 and 6, then set onRowSelected.parentFunction = parentFunction.parentFunction. That expression names the same thing twice and hides that it copies the current function's parentFunction field onto the child.

I'm renaming the parameter to function in all of these bodies, which makes the field copy read as function.parentFunction. I'm keeping the private field parentFunction as it is. It really does hold a parent link, and other members of the class probably read it, so renaming it would reach beyond these methods. Whatever calls these static bodies passes the function positionally, so a parameter rename cannot affect callers. I still need to check that no other body in the file keeps the old parameter name where a stray reference would now quietly resolve to the field. In a static method that would not compile, so the compiler catches it.

The offsets are the second problem. listTopOffsetLarge (25) is picked when the isIOS check is true and listTopOffsetSmall (77) otherwise. That makes "Large" the smaller number, which is backwards. The real difference is the platform, so listTopOffsetIOS and listTopOffsetAndroid describe them correctly. I considered naming them by purpose, such as a title-bar offset, but the only place that distinguishes them is the ternary on isIOS, so platform names match how they are used. The ternary in createResultsListView that builds the object literal for createScrollView or createTableView is the one use site, and both arms change together. Values and order stay as they are.

In getSearchUrl the string being built is stored in $owner. Elsewhere that name is used for a callable plus its owner, as in the addEventListener lookup inside createResultsListView. I'm renaming it to url here. The concatenation order does not change: getBaseUrl(), then "doSearch/", the searchOn value, "?page=", and currentPage. The two-argument and three-argument ScriptRuntime.add calls also stay in the same places. I'm leaving the $owner local in createResultsListView alone, because there it really is a callable owner. Any $owner elsewhere in the class that I don't touch stays as it is.

Edge cases are limited because this is renaming only. I do need to make sure the new parameter name doesn't shadow another local inside any of the bodies. None of them declares a local called function, and function is not a reserved word in Java, so this is fine. The padArguments guards, the activation enter and exit in try/finally, and the ids given to child functions are left exactly as they are.

No existing test should need to change. A useful check, if there is one, would assert that the list top is 25 when isIOS returns true and 77 otherwise. It would also assert that the search URL for a given page is the base URL plus "doSearch/", the searchOn term, "?page=" and the page number. Finally, it would confirm that a click listener and the wsgetService callbacks created in these bodies still get the creating function's parentFunction.